Parameters in the date review survey code have opaque names like i, v and i2. A reader has to guess which value is a page position, a scroll offset or a scroll state. Give them descriptive names so the paging and progress logic is easier to read and maintain, with no change in behaviour.

In DateReviewViewModel, onSurveryPageChanged and onSurveyItemClicked take an index called i. That index is the survey page position. It is compared against surveyItems.size - 1 and used to look up surveyItems. The fragment's ViewPager listener and SurveyPagerAdapter.instantiateItem use the same kind of single-letter names. In onPageScrolled, v and i2 hide that one value is the page offset fraction and the other is a pixel offset. I want to rename these to position, positionOffset, positionOffsetPixels and state, which match what the ViewPager callbacks pass.

This is a rename only, so every use in each body has to change with its parameter. In the adapter that includes the onClickItem calls made from inside click listeners. The progress comment also quotes i and v, so it needs updating. No call site passes these arguments by name as far as I can tell, but that still needs a quick check across the project. No new test is needed; the existing paging and review-visibility behaviour should simply stay the same.